The test that changes a project's principal in the 计划跟踪 (plan tracking) detail screen only checks the backend record and the detail screen. Nothing confirms that the project list shows the new principal after the user goes back and refreshes it. The list could keep showing a stale name unnoticed. The test should also cover the list row for 远洋号主机检修, which should name 张伟 after a refresh.

The existing test edits the principal, then waits until the backend's projects table holds pro_PrincipalCode "1001". It also waits for txtProPrincipalName to read 张伟 and checks that WorkingHourLimit stays "48". It stops there, so a list that caches rows or never re-reads the principal would pass. I want to extend it. The test presses back, goes idle, and triggers a refresh on the list. It then waits until the current fragment is ProjectInfoListFragment and the row's pro_PrincipalName reads 张伟. Robolectric offers no simple swipe gesture. So I fetch the SwipeRefreshLayout by R.id.refreshLayout and call its stored OnRefreshListener, read from the "mListener" field through ReflectionHelpers. This is the same path a real pull-to-refresh takes, so the list really re-fetches rather than just re-rendering cached data.

To find the row I add a small helper, rowOf. It scans the children of the ListView R.id.lvw with the existing find utility. If no row matches, it throws an AssertionError that includes screenText(), which makes a failure easy to diagnose. The check runs inside waitFor, so it tolerates the asynchronous reload and the fragment transition. Only visible children are scanned, which is fine for a short test list.